Signing in the async signing service accepts certificates in any status. Anything that is not already done (status 5) is counted as a success or logged as "Successfully signed", even when its status makes it not ready to sign. Only certificates in a signable state should go through. Any other status should fail visibly instead of being reported as signed.

Right now, both the batch loop and the single-certificate path in AsyncSigningServiceImpl check only one status. If getIsActive() is 5, they log "already signed". Every other value falls through. In the batch, that means successCount++. In the single path, it means the success log. So a certificate in a status that cannot be signed ends up counted as signed, and callers get a misleading result.

Status 3 and status 4 are probably the states that are ready to sign, and 5 stays the already-done case. I'll keep the 5 branch unchanged. After it I'll add a branch for everything outside 3 and 4 that throws IllegalStateException, naming the status in the message. In the batch, the throw sits inside the per-certificate loop before successCount++, so it probably falls into the existing per-item error handling rather than aborting the whole batch. That handling still needs a look to confirm. Tests should pin three cases: status 3 or 4 succeeds, status 5 only logs, and any other status is rejected and not counted as a success.